The path self-enrollment job test currently stops once the self-enroll PUT reaches the backend. It never checks what the learner sees afterwards. It should also check that the session chooser closes and the path screen shows the learner as enrolled in the chosen session. Without that check, a path screen that never refreshes after enrolling could go unnoticed.

Right now PathJobTest opens the path and waits for its title and steps. It presses registerButton, picks "Spring session", and then only waits for a PUT to /api/paths/sessions/$SESSION/self-enroll. That proves the request went out. It says nothing about the screen the learner returns to. After enrolling, the app probably reloads the path from the backend. The fake backend still returns the unenrolled page, though, so the screen could not change even if the app did everything right.

So, before clicking the session, I seed the backend with pathPage(enrolled = true). From then on the reload finds the user in the session. The order matters: if I seed after the click, the reload might come first and see the old state.

Then I wait for R.id.sessionWithdrawButton to be shown. That is the concrete sign that the chooser has closed and the path now shows the session the learner is in. I use isShown rather than just finding the view, because the view may exist while it is still hidden.